The conversation repository can only handle plain static text messages. When a guest answers a choice by picking an option from quick replies or displayable options, the choice response cannot be sent. Choice messages coming back in a conversation page cannot be read either, because the JSON layer does not recognise those message kinds or their nested formats, options and titles. Guests need to be able to pick options and send them. A fetched page should hold these choice responses in order with the right sender, just as it already does for text messages.

Today the companion's Moshi instance knows two polymorphic families. Message is keyed on "messageType" and has only StaticContentMessage registered. StaticContentFormat is keyed on "formatType" and has only TextFormat as "Text". KotlinJsonAdapterFactory sits last to handle everything else. Any payload whose messageType is not "StaticContentMessage" has no label, so the polymorphic adapter fails on it. Encoding a ChoicesResponseMessage fails too, because its subtype is not registered. That is why a guest's choice response cannot go out and choice entries cannot come back.

A choice message does not stop at one level of polymorphism. A ChoicesMessage carries a ChoicesFormat, which may be QuickReplies or DisplayableOptions. A ChoicesResponseMessage carries a ChoicesResponseFormat, here the "Selections" variant. Each format holds OptionItems, which are typed by "optionItemType", and each title option holds a TitleItem, typed by "titleItemType". Registering only the two new Message subtypes would leave the inner abstract types without labels, so every sealed base needs its own PolymorphicJsonAdapterFactory. These factories go before the Kotlin reflection factory so they win for those types.

I could write a hand-made adapter for choices, as the UuidAdapter pattern suggests, but that would duplicate what the polymorphic factory already does. The labels ("ChoicesMessage", "ChoicesResponseMessage", "QuickReplies", "DisplayableOptions", "Selections", "TitleOptionItem", "DefaultTitleItem") should match what the messaging server sends and accepts. That probably needs a check against the server fixture. ChoicesFormat and ChoicesResponseFormat both reuse "formatType" as the discriminator key, just like StaticContentFormat. This is fine because each factory is bound to its own base class. I only cover the TitleOptionItem and DefaultTitleItem variants for now, so other option or title kinds would still fail if the server sent them. The doc comment on moshi should also say that formats, options and titles name their own kinds.

The repository test should grow to cover this. After the static "Hello", the guest sends a ChoicesResponseMessage that selects a TitleOptionItem titled "Yes". That send must return Result.Success. When the page is fetched ascending, it must hold three entries. The choice response should sit between the guest's text and the agent's reply, marked as sent locally. That proves it serialises out and parses back in.